The status-bar setup in AiCollectActivity's onCreate is written against the opaque `h_2` class with single-letter members, so nobody can tell what it configures. It should use ImmersionBar's documented builder API, matching the other screens, while the bar looks and behaves exactly as it does now.

Right now onCreate gets a bar object from `h_2.L(this)` and configures it through unclear names. It sets field `a` on the params object `l` to 0 and sets `w` to true, then calls `e(false)`, `E(true)` and finally `m()`. Reading these against the library's public API, they probably map to statusBarColorInt, fitsLayoutOverlapEnable, fitsSystemWindows, statusBarDarkFont and init. The result is a transparent status bar, content drawn under it without fitsSystemWindows padding, and dark status-bar icons.

I'll call ImmersionBar.with(this) and the named methods in the same order, with the same values. I won't write the params fields directly, because the named setters make the intent readable and are what the other activities being converted use. The `h_2` import has to be swapped for ImmersionBar. A check should confirm the bar stays transparent, the layout still overlaps it, and the icons remain dark.